The case-list adapters each carry their own hand-written list-adapter boilerplate: counting, item lookup, row inflation and repeated findViewById calls. That code is duplicated and skips view caching. We want them to use the project's shared list-adapter base so rows reuse cached views. The third-tier case list must keep its layout and the evaluate button.

Right now MyCasesAdapter3 extends MyCasesAdapter2 and overrides getLayout() to return R.layout.item_my_apply_03. Its bind(View, BeanCase) calls super.bind and then bindEvaluate to show and wire the evaluate button. The root class, MyConsulateAdapter2, is a plain BaseAdapter. It inflates getLayout() in getView and looks up views by id on every bind. I'm moving that root onto ZTAdapter<BeanCase>. Its convert(ViewHolder, item, position) replaces getView, and the row layout is passed to the constructor as a layout id. That means getLayout() no longer exists to override.

The MyCasesAdapter subclasses now set the inherited layoutId field in their constructors after super(...). I'm assuming ZTAdapter reads layoutId when it inflates a row, not only at construction time. That needs checking, or adapter 3 will quietly inflate item_my_consulate. The bind signature changes to take a ViewHolder, and bindEvaluate takes one too, so adapter 3's override just passes the holder along. A test should check that adapter 3 inflates item_my_apply_03 and that both the reply and evaluate buttons respond.